A node painter built on a cell-renderer component cannot be installed as the painter of a node configuration in the realizer registry, so configured nodes cannot be drawn with a Swing component. Registering such a painter under the configuration's painter key should make every node with that configuration render through its component.

Today `AbstractNodePainter` only offers `paint(NodeRealizer, Graphics2D)` and the full or sloppy `paintNode` path. It does not implement `Gf`, which the configuration map keys painter handlers on. So a `NodeCellRendererPainter` put into a map from `newConfigurationMap` under `Gf.class` is probably not accepted as the painter when `applyConfiguration` sets up a `PainterChain`. I could write an adapter for each painter. But making the base class implement `Gf` lets every node painter act as a configuration's painter handler at once. I still need to check that `Gf`'s methods are covered by what the base class has, or add them. They should paint in full, not sloppy, and the class comment should say so.

The test should pin down the whole path. Build a configuration whose painter's renderer returns an opaque green `JLabel`, apply it to a chain, create a node in a `GraphView`, and then attach a `LabelEditor` to that view. Render the chain at 40×40 and check that the pixel at (15,15) is green. That proves the component itself was painted inside the node, and not just that the registration was accepted.